The hand-maintained ButterKnife binding classes for the rental order screens look up their views through `AppResources.IdRes` constants. Every other part of the app uses the library's generated `R.id` values. The two sets of ids can drift apart, and a wrong id here makes `findRequiredViewAsType` throw when a screen opens. The binding for the "my order" rental screen and its sibling screens should resolve each view from the same resource ids the layouts declare. Nothing else should change: the same fields, view types and error-message names.

Right now `NewVersionRentMyOrderActivity_ViewBinding` fills about two dozen fields on the target activity: `idNo`, `tvState`, `tvDriver` and the rest, down to `scrollView` and `iv_map`. Each one goes through `Utils.findRequiredViewAsType`. The id argument comes from `AppResources.IdRes`, a class in `com.obvoto.careasy.baselib`. Whatever that class holds is a second source of view ids, kept apart from the ids the build generates from the layout XML.

That separation is the problem. `findRequiredViewAsType` throws if the view is missing or has the wrong type. One sibling binding even says so in a comment. So if an `AppResources.IdRes` value stops matching what the layout declares, the screen fails at bind time. The layout files define these views, so the generated `com.obvoto.careasy.baselib.R` class is the authoritative source. Binding straight against `R.id.<name>` takes away the second place that has to be kept in sync.

I could fix any mismatched constants inside `AppResources.IdRes` instead. That would leave the duplicate table in place and would still need checking every time a layout changes. Switching the import to `com.obvoto.careasy.baselib.R` and using `R.id` fixes the cause. The resource names stay exactly as they are (`tv_state`, `ll_service_info`, `hsv_pic`, `tv_start_time_year` and so on), so each lookup should map one-to-one. I still need to check that every one of these names really exists under `R.id` in the baselib R class. The layout may live in another module, in which case the merged R has to carry the ids.

Some things must not move. The quoted strings such as "field 'tvState'" appear only in error messages. As the file's own comment says, they have to stay in step with the field being assigned. So I keep each string paired with its field and change only the id expression. The view class passed to each lookup also stays the same: `MiddleButton` for the three buttons, `HorizontalScrollView` for `hsvPic`, and `ScrollView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` elsewhere.

The same migration has to happen in the sibling bindings that share the pattern. These are `NewVersionRentMyOrderApplyActivity_ViewBinding`, `NewVersionApplyInfoDetailActivity_ViewBinding` and `RentNewMyOrderActivity_ViewBinding`, and probably more beyond them. That includes any click-listener wiring through `DebouncingOnClickListener` that refers to ids. Once nothing references `AppResources` any more, the class may be removable. That needs a project-wide search first, because other code could still use it.

For tests, an instrumentation or Robolectric test should inflate each activity's layout and build its binding. It should then assert that every bound field is non-null and of the declared type, so any id mismatch fails loudly in CI and not on a device. A second useful check deliberately removes a view from the layout and confirms that the thrown message names the right field, which proves the message strings stayed aligned.